The refund and return windows opened from customer management currently fail as soon as they build their tables. Defining a table column throws an "issue B" unsupported-operation error. These windows need working columns, each with a result index, title, width and optional right alignment, so they can list a customer's items and sales.

Right now both ColumnDef constructors throw UnsupportedOperationException("issue B"). Every window that describes its columns with it, such as GuiFatture and GuiRitiri, therefore breaks before any row is loaded. EofBofTable needs to read four things from each column when it fills the model and sets up its TableColumn: the result-set column (counted from 0, with 1 added when reading), the title used as the header, the preferred width, and an optional RightAlignTableColumn renderer.

I'll keep ColumnDef a plain holder with package-private fields. EofBofTable is in the same briveria.misc package and reads c.titolo, indice, larghezza and renderer directly, so getters would add nothing. The three-argument constructor delegates with a null renderer. EofBofTable already skips setCellRenderer when the renderer is null, so left-aligned text columns keep the default rendering. A test should open the windows and check that the titles, the column order and the values map to the right query columns.